The edit-mode flag for the magazine favorites screen is spelled "Edite" everywhere: the activity's field, the flag on each favorite article, and its getter and setter. This misspelling makes the code harder to search and read. It should become "Edit" consistently across the activity, the article model and the adapter. Behaviour must stay exactly the same.

In MagazineFavoriteActivity, the boolean isEdite drives the recycle button. On click it swaps the mEditeImageView drawable between recycle_default_bg and recycle_selected_bg, flips the flag, and calls recombinationData(isEdite). That method stamps the flag onto every ParentArticle through setIsEdite and then refreshes the list. The same call runs after a new page of results is appended to mTotalParentArticleList, so freshly loaded items match the current mode. MagazineFavoriteAdapter reads getIsEdite() to decide whether the delete button is visible. This is a pure rename. The field, the recombinationData parameter, and ParentArticle's mIsEdite with its accessors all become the "Edit" spelling.

I keep the method names getIsEdit/setIsEdit rather than switching to isEdit(). That keeps the rename mechanical and keeps the adapter's call shape the same. I leave mEditeImageView alone for now, to keep this change to the flag. Because ParentArticle's getter and setter change name, every caller has to be updated at the same time, or the build breaks. The adapter is one caller. Any other use of getIsEdite or setIsEdite elsewhere in the project still needs a search. The flag is never written to the parcel, so no serialized format changes. A test should check that toggling still shows and hides the delete button, and that pages loaded while in edit mode also show it.